Two problems in the passcode and dialog code. A new real passcode is accepted even when the fake passcode begins with it (fake "1234", real "12"), so the two codes can be confused. Only the reverse case is rejected today. Separately, the bottom-anchored dialogs in the app dim the screen behind them and lose their other window flags. They should leave the background undimmed and keep those flags.

In the new-passcode dialog of LoginActivity, `realPasscode` is cut to the fake passcode's length when needed. The save path is then blocked only if the typed passcode equals `fakePassword` or the truncated value equals it. That catches a fake that is a prefix of the real code, but not a real code that is a prefix of a longer fake. I am adding a `fakePassword.startsWith(realPasscode)` check to the same condition so both directions are refused. When the lengths match, `startsWith` is plain equality, so it is redundant there but harmless. An empty passcode would make `startsWith` true; whether empty input is rejected earlier still needs a look. SettingsActivity has the matching real and fake checks and needs the same symmetric rule.

The dialog code does `wlp.flags &= FLAG_DIM_BEHIND`. That keeps only the dim bit and wipes every other flag, which is the opposite of the intent. The fix is to AND with the complement, which clears just the dim bit. This pattern is repeated in many activities and fragments, and all of them need fixing.

Tests should cover three cases:
- fake "1234" with real "12" is rejected;
- real "1234" with fake "12" is rejected;
- "1235" against "1234" is accepted.

They should also assert that a shown dialog lacks FLAG_DIM_BEHIND and keeps its other flags.